In ItemDeliveryHelper, the flashcard-delivery path accepts a nullable Context in places where a real one is required. `createFlashcardAssetsFromItemDeliveryResponse` takes `Context?`, and the loading dialog cast allows null. The signatures should state that a non-null Context, and a FragmentActivity for the dialog, are required, so the misuse surfaces at compile time or at the cast.

Right now `createFlashcardAssetsFromItemDeliveryResponse` declares `context: Context?`. The path that shows the loading dialog casts with `context as FragmentActivity?`, so a null context passes the cast and only fails later inside `LoadingDialogFragment.show`, or somewhere less obvious. The comment next to it already says the context must be a FragmentActivity, so the nullable types don't match the real contract. Adding null checks or early returns would only hide a caller bug and leave the flashcards never shown. I'd rather tighten the parameter to `Context` and make the cast non-null, so the compiler points at nullable callers and the cast fails at the point of misuse.

Any callers that pass a nullable context probably need adjusting; I still need to check them. The `completed` flag is still set before parsing, so failed responses still end the wait. A test should pin down that a FragmentActivity context shows the loading dialog and runs the completion runnable. It should also check that a non-FragmentActivity context throws at the cast.